The unauthenticated organization lookup declares its result as a single-parameter Either and tests the ID lookup against a bare Success type. This does not line up with the two-parameter Either<T, ApiError> that the networking layer and the pre-auth handlers now return. The lookup should use the same result shape, so callers get a typed error and the code compiles against the current Either.

Today fetchOrganization in UnauthenticatedOrganizationLookup returns Either<Organization?>. It calls safeApiCall on fetchOrganizationId and, if the response is not app.model.Success, returns Either.success(null). Other code around it is moving to Either<T, ApiError>. PreAuthOrganizationsHandler.getOrganization now returns Either<Organization, ApiError>. UserDetailsFetcher and OrganizationByLocation switch to that form and match on Either.Success and Either.Failure. So this function's signature and its type check no longer fit. The fix is to declare the return as Either<Organization?, ApiError>, importing ApiError, and to test the ID response against Either.Success rather than the standalone Success.

I am keeping the documented behaviour. A failed ID lookup still gives success(null), and a failure of the organization fetch is passed through unchanged, now carrying ApiError. The app.model.Success import may become unused and still needs a look. The rest of the function also needs a look for other Success or Failure checks. A test should pin down both outcomes: a failed ID lookup gives success(null), and a failed organization fetch comes back with its original error.